Our dialog subclasses, this praise/rating dialog among them, read the context through a base-class `mContext` field instead of the dialog's standard `context`. Dialogs should use the platform-provided `context` consistently so that the duplicate field can go away and every dialog reaches its host Activity the same way.

Right now PraiseDialog uses `mContext` in two places. One is the app-store branch, where it calls `openMarket(mContext, mContext.packageName)`. The other is `launchGooglePlay`, where `mContext` is cast to `Activity` for `GooglePlayCore.launchGooglePlay` and again in both review callbacks before checking `CheckUtils.activityIsDestroy`. The dialog is constructed with a `Context`, and the built-in `context` property holds it wrapped in a `ContextThemeWrapper`. So `mContext` is probably not a redundant copy of `context`, but it is what I want to stop relying on.

I'm switching these call sites to `context` and leaving the `as Activity` casts as they are. The behaviour would not stay the same, even if the base class stores the constructor context unchanged, because the `as Activity` casts on the wrapped `context` would fail. I still need to check that assumption. The same substitution is needed in the other dialogs, such as DialogCommentEdit, DialogBonusAward, DialogSignInReminder, DialogCommonHelp and DialogPlayTips, and in any other subclasses. If the field is removed afterwards, the compiler will flag any stragglers. A test should confirm that tapping the store option still opens the market for this package. It should also confirm that the review callbacks dismiss only while the Activity is alive and the dialog is showing.